SelectionHandler still refers to the androidx Compose runtime types and the kotlin.jvm function interfaces, while the rest of the UI code has moved to the app's own runtime and function types. Its callback field and constructor must accept the app's action callback type so callers compile and pass the same objects consistently.

Today SelectionHandler imports Composer and MutableState from androidx.compose.runtime and declares its action field and constructor parameter as kotlin.jvm.functions.Function0. It also implements kotlin.jvm.functions.Function2. The neighbouring handlers, such as DispatchAction and ActionLambda, are moving to app.compose.runtime and to ActionCallback. Once that happens, a caller that builds a SelectionHandler with an ActionCallback no longer matches the old Function0 signature, and the Composer handed in at recomposition comes from a different package. So I switch both runtime imports to app.compose.runtime, take Function2 from app.functions, and type the action field and constructor parameter as ActionCallback from app.functions. Updater was already imported from app.compose.runtime.

I leave the kotlin.Unit import alone. The constructor's shape stays the same: four arguments are kept and the fourth, unused, is still ignored.

Some of the other updated files import ActionCallback from functions rather than app.functions. I still need to check which package actually declares it before relying on this import.

Anything that reads SelectionHandler.action or constructs the class probably needs updating too. A compile of every construction site and a recomposition test that fires the action would pin down the change.